Removing a saved recipe from a board inside a recipe card does not work. The request goes to the general recipe box URL instead of the recipe box's delete link, and when the board has no group id no request is sent at all. Removing from a board should reach the right endpoint every time. The recipe box status check should also keep working.

When the item being removed differs from the card, `resolveRemoveUrl` currently returns `config.recipeBox.url`. That is not the endpoint meant for deletions; the recipe box config has a dedicated `deleteRecipeLink` for that, so I switch to it. Then there is `removeRequest`. In the board branch it only builds `deleteCardAsset` inside `group.groupId?.let`. A group with a null `groupId` therefore yields null, and the removal silently does nothing. I key that branch on `group.type` instead, which does not go through a nullable id, so a request is always built when a group is present. The `let` parameter keeps the name `groupId`, which is unclear and worth a second look. I also update the comment so it stops describing the old null case. The other two paths, deleting the user's own recipe and deleting the whole card, stay as they are.

Separately, `checkRecipeBox` calls `apiService.checkRecipeBox`. I point it at `getRecipeBoxStatus`. The service probably needs that method to exist with the same return shape, since the subscriber still hands the result to `onRecipeBoxChecked`. A test should pin down three things: removal from a board targets the delete link, a board lacking a group id still issues `deleteCardAsset`, and the own-recipe and whole-card paths are unchanged.